The login screen's activity calls its background job manager and the VK SDK through short, unclear names like `a` and fields like `res.a` and `res.g`. Nobody can tell what they do, and they do not match the names the libraries publish, so the code is hard to read and check against the documentation. I want these calls to use the libraries' documented method and field names, with behaviour unchanged, matching the rest of the app.

On first creation, when `savedInstanceState` is null, the activity queues `GetUserAuthCityJob` through `jobManager.a` and adds the login fragment. In `onActivityResult` it hands the result to `VKSdk.a` with a `VKCallback` whose two overloads are both named `a`. If that call returns false, the result goes to super. In the success callback, a non-null `res.a` is forwarded with `res.g` to the current fragment, but only when that fragment implements `UpdatableVkLoginFragment`. The error callback does nothing. The same unclear names appear elsewhere, in the notification receiver, the account settings screen, `App` and `BaseJob`, so I am renaming across those files together rather than wrapping the old names in helpers, which would only hide the problem.

Here I map `a` to `addJobInBackground`, `VKSdk.a` to `onActivityResult`, and the callback overloads to `onResult` and `onError`. The token field becomes `accessToken` and the second field becomes `email`. The old comment called that second value a userId, so I will fix the comment and probably check what `onVkLoginSuccess` expects for its second argument. Behaviour has to stay the same in three ways. A null token forwards nothing. A fragment not implementing the interface gets nothing. A false return from the SDK still reaches super, so other fragments still receive their results. A test should check each of these cases, and also that the city job is queued once, on first creation and not after recreation.